In the hidden apps list, clearing the spinner a recycled row kept from its previous bind happens in two places: on the success path just before the new spinner goes in, and again in the error handler. When a bind fails after the new spinner is attached, the error handler removes the spinner this bind just added. Each bind should begin with a clean icon frame, whatever step later fails, so rows stay consistent while scrolling.

In getView of HiddenAppsAdapter, holder.iconFrame holds the icon at index 0, and each bind adds a spinnerIcon after it. A recycled row still carries the spinner from its last bind. Today the check for a second child and the removeViewAt(1) call sit just before addView in the try block, with a copy in the catch block. The catch is there for bad entries: an entry without "##", an activity that does not resolve, or a colour that cannot be parsed. The trouble is that the catch cannot tell whether this bind reached addView. If the failure comes later, for example in LauncherUtils.loadTileIcon or in setting the click listeners, the catch throws away the spinner that was just added rather than a stale one.

I am moving the single removal to the top of the try, before the split. It then runs on every bind before anything can throw, and the copy in the catch can go. Keeping both copies and tracking how far the bind got would also work, but it is more state for no gain. The removal still assumes at most one extra child, and that holds because each bind adds only one. A test should check three things on a recycled row: after a normal rebind there are exactly two children; after a malformed entry only the icon is left; and when loadTileIcon fails the new spinner is still there.